The store response class no longer builds against the current store item models and Kotlin version. Its calls that mark the last entry of each store list section, that check whether an item is the pro item or a coins item, and that pick the cheapest or largest coin pack use forms that no longer match. The store list, pro item lookup and coin pack lookup must compile again and behave exactly as before. The store screen and purchase flow depend on them.

HttpStoreRs builds storeList in sections: free items, extra packs, coin packs, then restore purchases. It flags the final entry of each section through a setLastOfSection(true) call, including the StoreListRestorePurchases entry configured inside an apply block. It also reads isProItem and isCoinsItem as properties. Judging from what the code now has to call, the list item types probably expose isLastOfSection as a settable property and isProItem and isCoinsItem as functions. On top of that, minBy and maxBy as used here no longer fit the Kotlin version in use, where the nullable forms are minByOrNull and maxByOrNull.

The fix is to follow the models as they are rather than add shims to them. That means assigning isLastOfSection = true everywhere, including inside the apply block, calling isProItem() and isCoinsItem(), and switching to minByOrNull and maxByOrNull. The nullable variants matter for behaviour, not just for compiling. findCoinsItem relies on the first search giving null when no coin item has at least coinsNeeded coins, so the elvis can fall back to the largest coin pack. The documented contract is that the whole call yields null only when there are no coin items. The search order for the pro item stays extra, then coins, then free.

Other callers of these members, such as the store fragment and its adapter, probably need the same treatment, and I still need to check them. Tests should pin down four things. The last entry of each non-empty section is flagged. findCoinsItem returns the smallest sufficient pack. When no pack is large enough it returns the largest pack. With no coin items it returns null instead of throwing.